The pay record detail screen no longer builds against the current shared code. Its keyboard hooks, the call that sets the image uploader's function code, the way it reads the pre-fetched user info, and the reference to the amount input field all use older names. It should compile and behave like the other payment and contract screens, and the amount field should still lose focus when the keyboard hides.

Today the fragment overrides supportKeyBoradPop and onKeyboardChange and calls super.onKeyboardChange. It reads UserManager.beforehandInfo, calls setFunctionCode on upLoadImgsView, and clears focus on thisTimePayItem's inputEdit. These names probably no longer match the base fragment, UserManager, the image view, or the item's generated binding. Among the sibling screens, BankInputItem and VipBankInputItem already use UserManager.getBeforehandInfo(), and CashierDeskContractView already assigns the functionCode property. I am aligning this file with that pattern. It reads salePayFile's functionCode, as BankInputItem does. A null info or file config still passes null through.

For the keyboard hooks, I am dropping the override modifiers and the super call rather than inventing base-class members. The focus logic stays the same and targets the field the item binding now exposes as valEt. I still need to check whether anything calls onKeyboardChange once it is no longer an override. Otherwise the focus-clearing stops running. A test should pin that the amount field loses focus when the keyboard hides and keeps it while the keyboard shows. It should also check that the uploader receives salePayFile's function code.